When a user taps "长截图" in the share dialog, the long-screenshot channel tells the caller the share succeeded right away, even though the image is saved later. That happens only after the storage permission result, and then on a background thread. If permission is denied or the write fails, callers are still told it succeeded. The "已保存到相册" toast also appears before the file actually exists. The outcome should reflect reality: report success and show the saved toast only once the image has been written, and report a failure when permission is refused or the save fails.

Today `BALongScreenShotChannel.share` takes the bitmap from `screenShotListener.getBitmap()` and calls `saveBitmap`. It then immediately calls `onBAPriShareListener.onShareSuccess(getChannelId())`. Inside `saveBitmap`, the Acp permission request's `onGranted` starts `saveBitmapToFile` and shows "已保存到相册" right away, while the file is written on a background thread. `onDenied` only toasts "需要开启存储权限". So the success callback and the saved toast both run ahead of the real outcome. A denied permission, or a JPEG write that fails, is never reported back to the caller.

The cause is that the result is decided at the start of an asynchronous chain and not at its end. To fix it, the channel has to keep hold of the listener it was given. I'll store it in a field, `shareListener`, when the bitmap is non-null, and drop the early `onShareSuccess`. Each place where the save actually ends then reports through one small helper. The denied branch reports false. The background write reports true after it flushes, and reports false if it throws. The helper probably posts to the main looper, since the write runs off the main thread and the toast and callbacks belong on the UI thread. I'd rather do this than keep the immediate success and add a separate "saved" notice. Callers already read `OnBAPriShareListener`, so making its one answer truthful is the smaller change.

One edge case is `bmp.compress` returning false without throwing. The current code ignores the return value, so a failed encode would count as saved. I'll turn a false return into an IOException so it reaches the same failure path. The failure should use a code from `BAShareErrorCode`; I need to check which one maps to the "分享失败" text the listener produces. The "已保存到相册" toast moves into the success report, so it only appears after the write finishes. The getBitmapAsync branch is left as it is for now.

In the test class, `show()` currently passes null as the screenshot source. I'll add an overload taking an `OnLongScreenShotListener` and have the no-argument version delegate with null, so the existing tests don't change.

The new test should pin down both outcomes. It uses a listener that returns a small ARGB_8888 bitmap. First, with WRITE_EXTERNAL_STORAGE denied, tapping "长截图" and idling the main looper must give exactly "[failed -103 1 分享失败]", and no success. Then, with the permission granted, it taps again and waits with `await` until results arrive, since the write is on a background thread. It asserts "[success -103]" and that the latest toast is "已保存到相册". Waiting on the result, not asserting at once, does not by itself prove success is reported only after the write.